The image picker launch in PlPhotoPicker goes through an unclear router alias, `a.j().d(...)`, and the same alias appears in many other call sites. Replace it with the readable ARouter API everywhere it is used, so the navigation and service lookups are clear to maintainers and behave as before.

Right now startForResult builds the "/image/picker_revamp" route through `a.j().d(...)`. `a` is imported from com.microsoft.clarity.d3, and it is unclear what it is. Judging by how it is used, it is probably an ARouter wrapper. `j()` acts like getInstance, `d(path)` like build, and elsewhere `p(Class)` like a service lookup. The method then attaches this picker as a parcelable under KEY_PICKER_CONFIG and navigates for a result with requestCode. My plan is to import com.alibaba.android.arouter.launcher.ARouter and call `ARouter.getInstance().build(...)` directly. I keep the path, the parcelable extra and `navigation(activity, requestCode)` exactly as they are.

I would rather not wrap the alias in a helper, because that only adds another layer of indirection. The same swap has to happen in every other file that calls `com.microsoft.clarity.d3.a.j()`. Route builds become `.build(path)` and `.p(X.class)` service lookups become `.navigation(X.class)`. The null checks on service lookups stay where they are. A test should pin down that the picker still opens the picker_revamp route and that its config still travels under KEY_PICKER_CONFIG, with the result still coming back under the same requestCode.